The UI callbacks use a set of project-specific function interfaces (functions.SingleArgFunction, functions.NoArgFunction and others) instead of Kotlin's standard function types. That makes them awkward to pass to code that expects Kotlin lambdas. Callbacks like ResetStateLambda should be usable directly as standard Kotlin function values.

ResetStateLambda now implements functions.SingleArgFunction and functions.NoArgFunction, and its one-argument entry point is a method named k that switches on caseId. Callers elsewhere use the same ad hoc interfaces. MessageListBody takes y2.c_2 parameters and the memory dialog in B_2 takes y2.c_2 and y2.a_2 parameters, whose single-letter methods are k and c. Because of these parallel interfaces, a callback cannot go straight into anything typed on kotlin.jvm.functions. ScheduleHelpers, for example, has to cast to NoArgFunction when it calls rememberSaveable.

I'll make the class implement Function1 and Function0 and rename k to invoke, keeping the caseId switch and its casts as they are. The class comment says cases 17 to 21 take no argument, so the no-argument method probably needs renaming to invoke as well. I still need to check it. Every caller that calls .k or .c on these objects must switch to .invoke in the same pass, or it stops compiling. A test should drive each caseId through invoke and check that the state ends up as it does today.